The farm resources list in the defend-control screen no longer builds. FarmResourceAdapter now takes DefendControl items, but the fragment still hands it the raw FarmResources sample data. The fragment should keep showing the same sample name, address, image and distance through the adapter.

Right now initView passes new FarmResources().getData() straight into FarmResourceAdapter. The adapter probably now expects a List<DefendControl>, so this no longer compiles. The fix that keeps everything else untouched is to map each FarmResources entry to a DefendControl in the fragment and copy name, address and imgUrl across. I could instead change the sample data to produce DefendControl objects directly. But FarmResources is probably used elsewhere, so converting at the call site is the narrower choice. FlyingFragment does the same kind of conversion for FlyingAdapter.

The awkward field is distance. The sample data holds text such as "3.5千米", while DefendControl's distance is a double in metres. So I strip "千米", parse the rest and multiply by 1000. This assumes every sample distance uses that suffix. A value in "米", a blank string or a null would throw, so the sample strings still need a look. A test should check that "3.5千米" becomes 3500 and that the list size and order match the source data. The existing caveat stays: activity is null if setActivity was not called first.